When a nickname change on the account settings page is refused, for example because the user is not logged in, the progress spinner stays on screen. The page should dismiss the spinner and show the server's reason, "请先登录", as a toast. That way the user is not left facing an endless wait with no explanation.

After logout, the account settings page still lets the user press nick_save_btn. That puts up a progress dialog and sends the change. When the server refuses it, the failure path probably never dismisses the dialog, and it probably does not surface the server's message either. I still need to look at how AccountSettingsActivity handles the response's error branch. The fix belongs there: the error callback should hide the spinner and toast the server's reason, rather than relying on a generic network-failure message or only handling success.

The test sits after the existing logout check in AccountScreensTest. It builds a fresh AccountSettingsActivity, taps save while logged out, and waits with Launcher.await until the latest toast reads "请先登录". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This covers both halves of the fix: the server's reason reaches the user, and the spinner comes down.